SynchronizationManagerG still builds against the standard Kotlin coroutine machinery, importing its three-argument function type from kotlin.jvm.functions and overriding invokeSuspend. Sibling suspend lambdas are moving to the project's own coroutine base types. This class should move too, so every flow body implements the same contract and the module builds consistently.

Right now SynchronizationManagerG implements TriFunction through an alias of kotlin.jvm.functions.Function3. It overrides invokeSuspend, which dispatches on id, starts outcome at UnitValue.INSTANCE and compares against CoroutineState.COROUTINE_SUSPENDED. The other suspend lambdas are being moved onto the in-package types: SuspendLambdaBase with doResume as the step hook, AnyContinuation, AnyFunction2 and AnyFunction3, and ResultUtils. This class has to follow, or it would override a method the new base may no longer declare, and its function type would not match. I don't want to rename every use in the body, so I will rebind TriFunction and add import aliases instead: TriFunction, ContinuationHandle, CoroutineState, ResultSupport, BaseSuspendLambda and FlowSink all point to the unnamed.* types.

The body stays as it is. The only change to a method is renaming invokeSuspend to doResume. Code in other places still calls invokeSuspend on these lambdas, so I am probably relying on the base class to forward that call to doResume. I should check that. I should also check whether create in this class returns ContinuationHandle, because the sibling classes now return SuspendLambdaBase. A test should run each id branch through both its suspend path and its resume path. It should also confirm that a failed result still raises on resume.